The chat room screen's layout now has an announcement bar, but the chat room binding does not expose it. Screen code cannot reach that view through the binding the way it reaches the toolbar, message list or input views. It would have to look the view up by hand, which goes around the typed, non-null fields the binding promises. The binding should hand out the announcement bar as a LinearLayout alongside the other chat views. It should also keep working with the shared chat-input base binding, whose field names are being tidied, so the input text still lands in the right TextView.

Today the chat room binding maps 30 slots: viewIdIndexes covers indexes 3 to 29, and indexes 0, 1 and 2 are the root, contentLayout and a TextView. The constructor passes 30 as the count to mapBindings. It then hands the views positionally to ChatInputBinding's constructor, ending with title, subtitle and back button. There is no slot for the announcement view, so it never reaches the bindings array.

The announcement view needs its own index. The next free one is 30, so I register ViewIds.v_announcement there and raise the count passed to mapBindings to 31. The comment above that call already warns that the count must stay above the highest index read. If I add the index without raising the count, the new view probably never gets a slot, and reading bindings[30] fails. I update that comment and the class doc to say 30. I'd rather have the view come through the base constructor as a final field than call findViewById in screen code. That keeps it consistent with most other views here and keeps the non-null contract.

The base constructor is positional and already mixes several LinearLayouts. With the announcement bar it takes three, so a misordered argument of the same type would compile and wire the wrong view. I append the new parameter at the end so the existing order stays untouched. Any other subclass of ChatInputBinding has to pass the extra argument too; that still needs a look. The base class also names the bindings[2] TextView subtitleView, so the constructor's setTag(null) and the setText in executeBindings must target subtitleView instead of inputTextView. The contentLayout visibility logic stays as it is.

A test should inflate the chat room layout through this binding and check three things. First, the announcement field is non-null and is the same view as the one found by v_announcement. Second, the existing fields still hold the same views as before, especially backButton, titleView and subtitleView next to the new argument. Third, setInputText puts the text into the bindings[2] TextView. It should also hide contentLayout when the text is empty and show it otherwise.